When saving a downloaded image to disk fails, the failure is only printed and the listener is never told. A failed or partial save should be reported through onFailed, so callers aren't left waiting for a callback or trusting an incomplete file.

Today saveBitmap catches FileNotFoundException and IOException, prints the stack trace and carries on, with the finally block closing fos. Control returns normally to run. There, onSuccess fires only if the bitmap is non-null and savedFile.exists(); the comments say that otherwise neither callback fires. A missing file therefore goes silent. Worse, a partial file that exists could still reach onSuccess.

I'll rethrow each caught exception wrapped in a RuntimeException, keeping the printStackTrace. Wrapping avoids changing saveBitmap's signature to declare checked exceptions. The finally block still closes the stream. The new comment relies on run catching the exception and calling onFailed, and I still need to confirm run does that. The exists() check stays as a second guard. A null bitmap still skips saving and fires neither callback, so that comment needs updating too. A test should make the target directory unwritable and assert that onFailed is called and onSuccess is not.